When a dialog derived from BaseDialog sends a command, the connection helper is looked up with the dialog's own context, not the screen that opened it. Commands sent from dialogs should use the same screen context as the rest of the app, so connection lookup behaves consistently.

Right now sendCommand calls ConnectionHelper.getInstance(getContext()). On a Dialog, getContext() returns the context the dialog runs in, which is probably a themed wrapper around the context passed to the constructor, especially with the theme overload. If ConnectionHelper keys or initialises its instance based on the context it receives, a dialog may resolve a different helper, or one bound to the wrong object, than the owning activity does. I still need to check how getInstance uses its argument.

The simplest fix is to keep the constructor's context in a field, ownerContext, set in both constructors, and pass that to getInstance. Unwrapping the result of getContext() until the activity is reached would also work, but it is more fragile than storing what the caller gave us. Any other BaseDialog constructors or subclasses that bypass these two would need the same assignment. A test should check that the helper reached from a dialog is the same one reached from the owning screen's context.